Layout values that depend on screen width come out wrong on 176, 208, 240 and 320 pixel wide screens. Several positions and sizes, such as the left font X, the red text Y, the word background width and the win Y offset, always use their generic fallback, as if no known width were recognised. For example, WinY is always 20. These fields should get the value meant for each supported width, so that text and panels sit where they should on those devices. Widths outside the supported set should keep using the fallback branch.

In class C, several static finals test C.be176, C.be240 and C.be320: Static_Font_L_X, RedFontY, WordBackW and WinY. These flags are declared much further down, after Help_Title_BG_Height. Their initialisers read UI.cw at runtime, so they are not compile-time constants. Java runs static initialisers in textual order, and the qualified C.beXXX form lets a forward reference compile. The earlier fields therefore read the flags while they still hold their default of false. The old comments say as much. WinY is always 20, RedFontY drops to ch / 2 - 50 unless ch is 204, 205 or 208, and WordBackW is always 41. Static_Font_L_X still works for a width of 208 only, because its first test reads UI.cw directly.

The cleanest fix is to move the three flag declarations above their first use, just before Static_Font_L_X, and to keep the comment that explains which widths set a flag. I could instead inline UI.cw comparisons in every expression, or fill the fields in a static block. Inlining would repeat the width rules in many places. A static block would force the fields to lose their initialisers. Moving the declarations keeps one definition of each flag. I also drop the comments that described the stale-false behaviour, since it no longer happens, and shorten the RedFontY note.

Edge cases: widths other than 176, 208, 240 and 320 still leave all flags false. That is the stated, intended fallback. Moving the flags up only helps if UI.cw is already set when C is first initialised. That is probably true, but it needs a look, because the flags would read a stale value otherwise. I should also check for other classes that read these flags during their own static initialisation. A related slip sits in D: COVER_KEY_OFFY_BOTTOM compares UI.cw against CH_MIDDLE where every neighbouring field uses UI.ch. I fix that alongside.

A test should initialise C with cw=240 and check that WinY is -20, WordBackW is 90 and Static_Font_L_X is 78. With cw=176 and a ch of 320, RedFontY should be 109. With cw=200, every field should take its fallback: WinY 20, WordBackW 41 and Static_Font_L_X 48.